When one of the wheel screens loses its view and gets it back, as happens on paging away and back, the month wheels seem not to hold twelve months any more. Every screen should keep exactly twelve months, wrapping from January to December, however often its view is rebuilt.

The shared test helper can open a screen by clicking its icon and returning the fragment in frame_layout, and it can drain the main looper with idle(). Nothing in it rebuilds a view while keeping the same fragment instance, and that case is where the month wheels probably go wrong. My guess is that state kept on the fragment, such as the month list, gets filled again in view creation and no longer holds twelve entries. The fragment code still needs a look to confirm this.

Clicking the icon again or recreating the activity would probably produce a fresh fragment, which would hide the bug. So I add recreateView, which takes the fragment's own FragmentManager, detaches it and then attaches it with commitNow in two separate transactions, and then idles. Each screen test then rebuilds the view and drags the month wheel back past January. For ItemThreeFragment the drag is by -greg_month, and for the mother-month wheels by -1. Each test asserts 12, covering both Planing screens as well.